The token request entry points only take an error handler typed exactly on the token manager. A general-purpose handler typed on Object, like the one the new "report fraud" action on the sign screen wants to use, cannot be passed through. Callers should be able to hand in any error handler that accepts the manager as its source, so failures reach the sign screen's response stream.

Today `requestToken`, `signAndRequestToken` and the lower-level method that builds the flat-map/map chain from a `single` all declare their failure callback as `ErrorAction<ApiTokenManager, ErrorResult>`. Generics are invariant, so an `ErrorAction<Object, ErrorResult>` is rejected even though it can take an `ApiTokenManager` as its source. The fraud-report path in `SignViewModel` builds exactly that kind of lambda for `signer.updateStatus`, and that error action probably ends up in one of these methods. I could cast at the call site, add overloads, or have the view model write a manager-typed lambda. But the parameter only consumes the manager as the error source, so the contravariant wildcard `ErrorAction<? super ApiTokenManager, ErrorResult>` states the real contract. Existing callers that pass exactly typed handlers keep compiling.

I leave `completion` typed exactly as it is, since nothing needs it widened yet. Inside the class the handler is handed `this`, which satisfies `? super ApiTokenManager`. Any helper or stored field that takes the error action with the exact type has to be widened the same way, and the layer between `updateStatus` and these methods still needs a look. A test should pass an Object-typed error action, force a failed token request, and check that it is called with the manager and the `ErrorResult`.